The user data object receives an alias when it is constructed but discards it. `getAlias()` instead guesses the alias from the code source's URL path, so it can return the wrong value or fail outright. `getAlias()` should return the alias that was supplied to the constructor.

Right now the `UserData` constructor takes an `alias` argument and ignores it, keeping only `pk` and `CS`. `getAlias()` gets the URL from `CS.getLocation()` and splits its file part on "/". It skips the first token and returns the second. That ties the alias to a particular URL layout. A path with fewer than two segments makes `nextToken()` throw. A null location makes `getFile()` throw. Any other layout quietly returns the wrong segment. The caller already knows the real alias and passes it in, so the clean fix is to store it in a field and return it. Tuning the path parsing would be the wrong direction.

Once the URL logic is gone, the `URL` and `StringTokenizer` imports have no use and can go. `CS` is still used for whatever else the class exposes. A test should build a `UserData` whose alias differs from any path segment of its `CodeSource`, and whose location is short or odd, then check that `getAlias()` returns exactly the alias that was passed in.